The generated binding classes call the static mapBindings helper and handle child bindings through BaseViewHolder, which is not the class that actually defines mapBindings and containingBinding. As a result, binding constructors such as ReaderPracticeResultBinding resolve those members against the wrong type. The binding classes should refer to the data binding library's own base type, so that view mapping and the child-to-parent wiring of included layouts go through the real API and the bindings compile cleanly.

Today the ReaderPracticeResultBinding constructor gets its view array from BaseViewHolder.mapBindings, with 12 slots, includedLayouts and viewIdToIndex. It then passes the cast entries to super, clears the tags on slots 0 and 1, and sets containingBinding on firstRing, secondRing and thirdRing through locals typed as BaseViewHolder. mapBindings is a static helper of androidx.databinding.ViewDataBinding, and containingBinding is a field of that class, so the honest owner of both is ViewDataBinding. BaseViewHolder probably only reaches them by inheritance, if it reaches them at all. Going through it ties every binding to an unrelated app class. I will import ViewDataBinding, call ViewDataBinding.mapBindings, and type the three ring locals as ViewDataBinding. The rings are LayoutReaderPracticeRingBinding instances, which should be ViewDataBinding subclasses, so the assignment still works. I will not cast to the ring type, because the wiring needs only the base field. I am not changing the arguments, the slot count or the null checks.

Sibling bindings have the same pattern and get the same edit: ParagraphTranslationBinding, BadgeItemBinding, BoundItemBinding, SpeakTurnBinding, ArticleItemBinding, ItemSetBinding, PromoCodeDialogBinding, TopicCardBinding and ArticlesBinding. Where a file lacks it, I also import DataBindingComponent. A test should inflate the result layout and check that each non-null ring has containingBinding pointing to the parent binding, so that ring changes reach onFieldChange. It should also check that the root and ring container tags are cleared.